The App class exposes its singleton through two accessors that do the same thing. One is named getInstance() and the other has the unclear one-letter name a(). The utility helpers for clipboard copy, media-scanner broadcasts, network checks, version code and name lookups, and package-installed checks all use the cryptic one. This makes the code harder to read and search, and it leaves two ways to reach the same object. The application context should be reached through a single descriptive accessor everywhere, with the redundant one gone. Behaviour must stay exactly the same.

Right now App keeps a static instance set in its lifecycle code. It offers both a() and getInstance(), and both return that same field. AppUtils calls a() in several places: to get the ClipboardManager when copying text, to send the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, to get the connectivity service in isNetworkAvailable, to get the PackageManager and package name in getVersionCode and getVersionName, and to list installed packages in isPackageInstalled. Nothing is broken. The issue is naming: a() tells a reader nothing, and having two accessors invites mixed usage.

I could keep a() as a deprecated alias. But it adds nothing, and keeping it lets the inconsistency continue. I'll delete it from App and point every caller at getInstance(). Since both methods return the same field, each call site resolves to the identical object and behaves exactly as before. That includes the case where instance is still null. Those calls would fail the same way either way, and the existing try/catch blocks in the version and network helpers keep handling them as they do now. The copy helper has no such guard and stays unchanged in that respect.

Removing a() means every other reference in the project has to move too, or the build breaks. AppUtils is the file I'm editing here, but I still need to search the rest of the codebase for App.a() and update any callers. The compiler will catch any I miss, which makes this rename low-risk. There isn't much runtime behaviour to test. A test could check that getVersionName and getVersionCode still return the package's values, and that isNetworkAvailable and isPackageInstalled still answer correctly through the application context.